The "add friend" entry that UserKitActivator puts in the home header menu is built with field names (icon, trackName, clickHandler) that don't match what the shared HeaderMenuItem model now uses. It should populate the same fields as the other header-menu contributors, so that its icon, tracking tag and click handling work consistently.

Right now initAddItem builds its HeaderMenuItem by setting icon, trackName and clickHandler. The other contributors have settled on one vocabulary. HeaderMenuBuilder, ImActivator and ImActivatorV2 all set iconFont for the icon string, tag for the tracking label and menuClickListener for the click callback. This file still uses the older names. So it probably breaks once HeaderMenuItem keeps only the unified fields, or the menu renderer reads iconFont, tag and menuClickListener and never sees what this item sets. The fix is to assign the same values to iconFont, tag and menuClickListener. I am not adding any adapter or alias fields on the model, because every other call site is moving the same way.

The values themselves stay as they are: the useradd_line icon string, the user_add_friend title, the "Button-addbutton_addcontact" tracking label, a new HeaderMenuItemClickHandler, and setOrder(300). I should check that HeaderMenuItemClickHandler implements whatever interface menuClickListener expects. I also need to look for other modules that still set the old fields. A test should confirm that the built item carries that tag, a non-null iconFont and menuClickListener, and order 300.